The ambulance membership form has no way to save the member's profile before the membership order is submitted, because the screen receives only its presenter. The form should also get a ready-to-use task for uploading the profile, so that the profile is saved first.

Today the members injector for AmbulanceMembershipFormActivity sets only the package-private presenter field. The component's inject method builds a presenter from the app component's membership order API and threads, and nothing else. The activity needs to upload the member's profile before ordering, so it needs an UploadFileTask. The cleanest route follows the pattern already in place: add a static injector method that assigns a package-private fileUploadTask field on the activity, and call it from the component's inject method.

In the component I build the task with UploadFileTaskFactory, passing the app component's thread executor and post-execution thread. I then inject its file API from memberRepository, with the same null checks the presenter uses. The activity must declare the fileUploadTask field with package visibility, and the class comment should mention it. A test should confirm that inject sets both fields and that the task is given the member repository.